When a `scale` command is active, `line`, `rectangle` and `square` scale only their second point. The first point keeps its raw, offset-only position. So `scale 2 3` followed by `line 1 2 3 4` draws from 1,2 instead of from 2,6, and scaled rectangles and squares come out distorted. Scaling should apply to every coordinate, so a scaled shape keeps its proportions and lands where expected.

In ASTLine, ASTRectangle and ASTSquare, the code reads scaleX and scaleY from params. It then computes x2value and y2value as (value + offset) times scale, but computes x1value and y1value as value + offset with no multiplication. The scale factors are parsed but never reach the first corner. That is the whole bug, repeated across three nodes. I'll bring the first point in line with the second: add the offset, then multiply by the scale. I keep that order because the second point already uses it, and both ends of a shape need the same transform. The square's y2 is derived from the x span, per its comment, and that stays as it is. I don't know yet whether other shape nodes follow the same pattern, so they are worth a look.

The tests should pin this down by checking that both ends move. `scale 2 3` with `line 1 2 3 4` should give 2,6 to 6,12. A uniform scale of 2 on `rectangle 5 10 20 25` and on `square 5 10 20` should produce exactly the same four edges as the unscaled 10,20–40,50 case. The existing negative-number line test stays as it is, since the default scale leaves it unchanged.